On the QR code screen, starting a save swaps both top-bar buttons for a spinner, so the share button disappears until saving ends and the bar jumps around. Both save and share should stay in place the whole time, with the save button alone showing progress while the save runs. Share should stay usable meanwhile.

Right now QrcodeMenuContent branches on loading. When it is true, it draws a padded CircularProgressIndicator instead of both IconButtons. When it is false, it draws plain Download and Share icons that call onClick(1) and onClick(2). Because of this, a save hides share, and the bar's width changes. The project already has shared icon helpers, DownloadIconContent, which takes a loading flag and shows a ring while it is set, and ShareIconContent. Using them keeps both buttons present and makes the indicator look the same as elsewhere, instead of keeping a second hand-built ring here. DownloadIconContent(loading) hands back a composable that I then invoke. That call shape is a little unusual, so I should confirm it is used that way elsewhere. Once the branch goes, the Download and Share icon imports are no longer needed.

One edge case: the save button is now always clickable, including while a save is already running. I need to check that the viewModel handler for 1 probably ignores or guards against a second save while one is in progress. A test should check that with loading true both buttons still render, share still triggers onClick(2), and the save slot shows progress.